The backup list and the backup operations break on ordinary edge cases. A stray or corrupt file ending in .apk in the backup folder should simply be skipped, not stop the list of archives and data backups from loading. Installing a backup that has no APK should report "Some items failed" rather than look like it worked. Restoring data should work when the archive holds folder entries for folders the app already has. This matters because one bad file, or one missing piece, should not spoil or hide everything else.

Listing backups currently calls PackageUtils.getArchiveAppInfo for every .apk file and then sets hasApk on the result at once. For a file that isn't a real package that result is probably null, so one broken file takes down the whole listing. Guarding against null and skipping that file is simpler than validating files up front, and it keeps the listing of the other archives. On the install side, the rooted path ignores what RootUtils.installApk returns. I want that failure mapped to COPY_ERROR so the action reports "Some items failed". I still need to check what happens when no APK exists at all, since the new test uses only a .data backup. On backup and restore, backupDir and restoreDir open folders with chmod 777. I'll switch them to chown to Process.myUid() and, for backups, hand ownership back in the finally block to the uid from PackageUtils.getUid, but only when that uid isn't -1.

In the backups test, the listing test gets a broken.apk beside the existing data files. A separate test checks that installing a data-only backup answers "Some items failed". The restore test builds its archive by hand with an explicit "files/" directory entry and creates the app's files folder beforehand. That pins the case where unzipping meets a folder that already exists, which the ZipUtils.zip helper may never produce. I also need to check that ZipUtils.unzip handles such an entry when the folder is already there.